The "want home" screen, where a driver picks the parkings they want to head home through, does not work yet. It has no working list of checkable parkings, and the fragment does not line up with the night-mode check it relies on. Drivers need a checkable parking list that follows day or night theme, reachable from its own screen.

Right now ParkingsWantHomeFragment asks `viewModel.isNightMode()` in two places: once to choose between `fragment_parkings_want_home` and `fragment_parkings_want_home_day`, and once to tell `ParkingsAdapter` which text colour to use. It also implements the callback as `onParkingSelected`. The adapter I am writing shows one `CheckedTextView` row per parking and reports a tap through `ParkingCallback.onParking`, so the fragment's override has to use that name. For night mode, I read it from `viewModel.repository.isNightMode()`. I still need to check that the view model exposes its repository. Calling through to the repository keeps both of the fragment's checks using the same source, instead of adding a thin wrapper on the view model.

Other pieces have to come with this. `ParkingCallback` must declare `onParking`. A hosting activity must place the fragment in `nav_host_fragment` and handle the cancelled case. The `getPage(0, 10000)` call and `toggleParking` stay as they are. A test should check three things: tapping a row calls `toggleParking` with that parking, `updateItems` drives the checked state by id, and both the text colour and the layout follow night mode.